Three callbacks in the art-room main fragment still take placeholder parameter names like arg0, arg1, arg2 and arg3: the list item-click handler, the scroll-state handler and the MyBrocast receiver. This makes the code hard to read. The position arithmetic that picks an entry from listdata1, and the receiver's checks on the broadcast action, are especially hard to follow. The parameters should get meaningful names so the handlers can be understood at a glance. Behaviour must stay exactly the same.

Right now the item-click listener on refreshlistview gets (arg0, arg1, arg2, arg3). It indexes listdata1 with arg2 - 1, and the comment explains that the list counts one leading row. The scroll listener's onScrollStateChanged takes (arg0, arg1). MyBrocast.onReceive takes (arg0, arg1) and calls arg1.getAction() four times. It checks for "isloadingtrue", "isloadingfalse", "art.room.citys.action" and "clickItemChange". A reader has to work out by hand which argument is the position and which is the intent. That is a needless obstacle, mostly in the position - 1 lookup, where an off-by-one mistake would be easy to make.

I will rename the parameters to follow the framework signatures. The item click becomes (parent, view, position, itemId) and the scroll state becomes (view, scrollState). onReceive becomes (context, intent). I will use itemId rather than id, because the click body already declares a local String id to hold the gid. Reusing id would make that local clash with the parameter. Inside onReceive, the local name intent does not clash with anything. The click handler has its own intent and intent1 locals, but those live in a different method, so they are fine.

This is only a rename. No types, conditions or string literals change, and the index is still position - 1. Any references to the parameters in parts of the method bodies I am not touching need a look, since the build would break if I missed one. I want to confirm that nothing in the scroll handler refers to arg0 or arg1. No new test is needed to pin down behaviour. A compile check, plus a quick run-through of tapping an item and scrolling while the city picker is open, should be enough to confirm nothing changed.